Every static inflate and bind entry point on the generated binding classes reads a shared mapper field, g_2.a, into a local that is never used. It exists only for a class-initialisation side effect, and each of these classes imports two extra types for it. The bindings should keep inflating and binding exactly as they do now without depending on that holder. The point is a lighter coupling and less noise across many binding classes.

In this binding class, the three-argument and one-argument inflate overloads and bind(View) each assign g_2.a to a local named mapper of type DataBinderMapperImpl. The comments call this initialising the shared binder mapper. Each method then delegates unchanged: inflate goes to the four-argument overload with a null component, the shorter inflate goes through inflate(inflater, null), and bind goes to bind(view, null). The local is never read. Its only effect is to force g_2 to load, and that ties every binding to a helper whose name is unclear.

I'll drop the read and both imports rather than swap in another eager trigger. The delegated overloads probably resolve the mapper themselves through the binding library, but I still need to confirm that nothing relies on g_2 being initialised first. The same edit has to go into every sibling binding, such as DialogEditActionBinding and the ActivityUserInitStep classes, so that no file keeps a dangling import. Tests should confirm that inflate with and without a root, and bind on a view from this layout, still return a working binding.